The order screen can crash when a course or teaching-point is selected in its dropdowns, because Android sometimes reports a selection without an item view. Selecting from either dropdown should never crash and should still update the order screen as usual.

Right now, the selection listeners on spCourse and spTeachpoint declare the `view` parameter of `onItemSelected` as non-null `View`. Kotlin checks that parameter for null on entry. The Android framework does not promise a view there, and probably passes null in some cases, for example when a selection is made before layout. When that happens, the check throws before my handler body runs. The fix is to declare `view` as `View?` in both listeners, matching the platform's contract.

Catching the exception or avoiding programmatic selection would only hide the mismatch. I still need to check that neither handler body dereferences `view`. If one does, it needs a safe call or should use the adapter position `i` instead. A test should call each listener's `onItemSelected` with a null view and a valid position. It should confirm that no exception is thrown and that the selection logic still runs.